The exam screen's tests check scores and messages but never check what a user actually sees when picking answers or reading the result. A tapped option should look marked. On a single-choice question, choosing another option should unmark the first one. On a multiple-choice question, tapping a chosen option again should clear it. The result dialog's face should look different for a pass than for a fail. These visual states are easy to break without any test noticing, so the exam tests should cover them. They should also cover the trading-rules exam for an account, which has no test today.

Today the helper that answers the current exam waits for each option's text in the recycler view and calls performClick on the text's parent. Then it taps next and waits for the result dialog. Nothing asserts that the tapped row changed. The pass and fail tests check the score text and the congratulation or unfortunately string, but not the face image in the dialog. A broken selector or a stale selected flag on a row would go unnoticed.

I want one helper that taps an option and hands back its mark, the imageSele view inside the option row. It should use Stub.click rather than performClick, so it behaves like the other clicks in the file. It should look the row up again after the click, because the adapter probably rebinds and the old view reference may no longer be the bound one. The answering loop can then assert that each tapped option is selected as it goes. For a check on appearance, the selected flag alone is not enough, because a drawable could ignore it. I'll read the colour of the current state of the mark's drawable. This assumes it is a GradientDrawable and reads its colour's default. I'll compare that colour before and after a state change. This assumption about the drawable type is brittle, but it fails loudly if the resource changes shape, which is what I want.

For the pass dialog I'll read imageFace's colour, call setSelected(false) on it as a fail would, and assert the colour differs. This proves the drawable really reacts to the flag, not just that some flag is set. For the fail case it is enough to assert that imageFace is not selected, since the pass test already ties the flag to a visible difference.

The new test covers type 2 with an acctNo extra. That is the trading rules exam. It has a single-choice question whose options include "2%" and "5%", and a multiple-choice question with "A closed trade". I'm relying on the stub server serving those texts for that account. Tapping "2%" records its marked colour. Tapping "5%" must select that option and deselect "2%", and the colour of "2%" must change back. Tapping "A closed trade" twice must select it and then clear it. An edge case is that a toggle on a multiple choice must not be confused with the single-choice rule. Running both kinds in the same activity keeps the two behaviours apart. I'll build with ActivityController so I can destroy the activity in finally, next to server.stop. That way a leaked subscription does not bleed into other tests.

New imports follow from this: assertFalse, assertNotEquals, GradientDrawable, ImageView and ActivityController. The other screens' tests are getting similar visual checks in the same pass. These cover the invite marks, certificate masks, registration selection, analysis captions and the mine tile string. They are independent of this file.

What the tests must pin down: a selected mark looks different from an unselected one, single choice is exclusive, multiple choice toggles, and the pass face differs from the fail face. If any of these fails, it should point at the adapter or drawable state rather than at timing. That is why every tap waits for the text first.